The live map filter's setters take parameters with single-letter names like `z`, which say nothing about what the value means. Readers and IDE hints show meaningless names. The setters should have descriptive parameter names, with no change in behaviour, matching the cleanup in the live map manager and train classes.

Three setters in LiveMapFilter take a boolean called `z`: setJourneysWithoutRt, setLineNetwork and setLiveTrainFilter. Each passes it to the matching option's setChecked. setLineNetwork and setLiveTrainFilter only do this when their field is not null, and those checks stay as they are. The name `z` is unclear, and since each value just becomes a checked state, `checked` describes it directly. In LiveMapManager, setWithoutRt and setLineNetwork store into a field with the same name as the parameter, so there the parameter should take the field's name and the assignment should use `this.`. The filter setters assign nothing, so there is no field to shadow, and `checked` reads better than repeating the option names.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. Nothing new needs a test. The existing behaviour still applies: each setter forwards its value to setChecked, and the null-guarded setters stay no-ops when their option is absent.